The FFP status screen embeds the rating dialog, but its base binding still types that included dialog as the older rating dialog binding class. The rating dialog layout now produces a different binding class, whose view-model variable has a different name, so the status screen's binding no longer matches what it inflates. The booking confirmation screen, which embeds the same dialog, has the same mismatch. I want both screens typed against the rating dialog's current binding, so the dialog inflates cleanly and receives the RatingDialogViewModel as before.

Right now FfpStatusBaseBinding declares its public final `rating` field as RatingDialogBinding, and its protected constructor takes a RatingDialogBinding for that slot. The concrete FfpStatusBinding casts `bindings[8]` to that type, uses the same type in `onRatingChanged`, and pushes the view model through `setRatingDialogViewModel`. The rating dialog layout's binding is now RatingDialogBinding2, whose view-model setter is `setVm`. So the declared type, the cast and the setter call all point at the wrong class.

I could leave the base field on the old type and cast wherever the new one is needed. But `rating` is a public, final, typed handle that callers reach through, and a stale declared type only moves the failure to each use. I'd rather make the field and constructor parameter RatingDialogBinding2, and change the base class import to match.

The subclass then has to follow in the constructor cast, in the `onFieldChange` case 3 cast, in the `onRatingChanged` signature, and in the setter, which becomes `setVm(ratingDialogViewModel)`. The dirty-flag handling and the comment saying the rebind runs only on 0x80 or 0x200 can stay as they are. NdcBookingConfirmationBinding2 includes the same dialog, so its `onRatingDialogChanged` and its case 0 cast move to the new type as well. Any other code that reads `binding.rating` and calls the old setter probably still needs a look. A test should inflate the FFP status layout, check that `rating` is the new binding type, and check that setting the RatingDialogViewModel on the outer binding reaches the included dialog after pending bindings run.